The order view model and several sibling view models declare their observable state through a lifecycle type with the unclear name r_2, and push values through equally unclear one-letter methods. This should build against the lifecycle library's public observable-data API so the code compiles and is readable. Observers of customer, order and order list must keep receiving updates exactly as they do today.

OrderViewModel holds three observable holders, customer, order and orderList, typed as androidx.lifecycle.r_2, and its setters setCustomer, setOrderList and setOrder call l on them. r_2 does not appear to be a name the lifecycle library publicly offers, so the import probably does not resolve. Nobody reading it can tell what l does. From how the holders are used, r_2 plays the role of MutableLiveData. Elsewhere the same type is also called with n. The mapping I am going with is l to postValue and n to setValue. That keeps the threading behaviour: the order setters may be called off the main thread, and postValue hands the value to the main thread instead of asserting. A known edge is that rapid postValue calls coalesce, so only the last value is delivered. I am keeping that behaviour, not switching these setters to setValue, which would change when observers run.

The same rename has to happen in every view model that uses r_2: FenroBexViewModel, OrderViewModel2, CustomerListViewModel, TargetAchievementViewModel, ReportMenuViewModel, BooleanStateViewModel and DashboardViewModel. Each needs its import replaced or added. Callers that rely on the public getter types probably need a look too. A test should set a customer, order and order list, then check that an observer gets each value, using an instant executor rule so postValue delivers synchronously.